The confirm handler that deletes a saved tunnel block-method (隧道积木法) parameter set still goes through the host's old `surveyActivity` reference and its storage-path accessor. The host screens now reach the application as `app`, and files belong to the current project's directory. Deleting a set should remove both its parameter file and its line in the index file from the active project's folder.

Today `onClick` reads `隧道积木法参数.txt` as GB2312 from `host.surveyActivity.getStoragePath()`. It splits the text on newlines and takes the line at `host.selectedIndex` as the set's name. It then deletes `<name>.txt` if it exists, calls `deleteLineAt` to drop that line from the index file, and finishes the host. The comment says restarting `jmfsd` rebuilds the list. The sibling listeners (`LineSaveListener`, `LineEditSaveListener`) are moving to `host.app` with `getProjectPath()`, so this one has to follow or it stops lining up with its host.

All three path builds must switch together: the index read, the parameter file delete and the `deleteLineAt` call. If one is missed, the file could be deleted in one directory while the index line is dropped in another, leaving the list and the files out of step. I'm keeping the same string building and call order and only changing the receiver and accessor. Refactoring the repeated path into a local is left for later. An out-of-range `selectedIndex` is not guarded today, and this change does not add a guard.

A test should confirm a set and check two things in the project directory: the named `.txt` file is gone, and the index file has lost exactly that line.